The in-app privacy policy / user agreement / purchase notice screen does not hold together. Its view fields never name which layout views they bind to. Its setup method does not match the hook the sibling screens override. Its top-bar calls use short, unclear method names instead of the top-bar widget's readable API. The screen should build and, for each launch type, show the right title, the right page and a working close button.

Right now the two @BindView fields for webView and topBar have no resource id, so nothing ties them to R.id.webView and R.id.topbar. The setup logic sits in a method called initViews. AboutActivity and FeedbackActivity already override initView, so the base class probably calls that name, and this body may never run or may not even count as an override. The top-bar calls u(...) and r(...) have unclear names. From how they are used next to the title strings and the back icon, they are meant to set the title and add a right image button.

I will give each binding its id, rename the hook to initView, and switch to setTitle and addRightImageButton, matching the sibling screens. I am not adding a compatibility shim, because the readable names are the widget's real API. The routing stays as it is: 0, also the default when the extra is missing, loads privacy_policy.html, 2 loads vip.html, and anything else loads user_agreement.html. Other screens with the same problems are being fixed alongside this one. A test should launch with no extra and with types 1 and 2, then check the title text, the loaded asset URL, and that tapping the right button finishes the activity.